When the lesson steps screen is left and then returned to, for example via the back stack, it stops reacting to lesson events, and its list of stages can show duplicated entries. Returning to the screen should behave exactly like opening it the first time.

In onDestroyView I call disposables.dispose() on the CompositeDisposable that holds the LessonEvents subscriptions. A disposed CompositeDisposable stays disposed for good: anything added later is disposed right away. The fragment instance outlives its view, so when the view is recreated, the new subscriptions are probably added to this same container and are killed at once. That is why events stop arriving. I could turn disposables into a var and build a fresh one per view, but clear() already does what I need. It disposes the current subscriptions and leaves the container usable, so the field can stay a val. The KDoc should say "cleared" to match.

The same view re-creation causes the duplicates. The code that reads EXTRA_LESSON_ID calls stages.addAll every time it runs, but stages is a fragment-level list that never gets emptied. Clearing it before the add fixes this, and it also covers a missing model, which should leave the list empty rather than stale. A test should go to the screen, navigate away, and come back. It should then check two things: a LessonEvents emission still reaches the fragment, and the adapter holds exactly as many stages as the model has.